When the login screen is opened as an OAuth2 single sign-on, with extras protocol, clientId, idp and authCode, nothing happens: the user lands on the ordinary login form and is not signed in. This hand-off should complete the sign-in on this screen, just as OAuth2 redirects and SAML returns already do.

LoginLauncher's launch puts the login form into the root and then checks the extras. A "samlResponse" extra goes through SamlLoginAction and a "code" extra through AuthCodeLoginSource, and both results are passed to finishSsoLogin. A single sign-on carrying "authCode" matches neither branch, so it is ignored. I will add a third branch keyed on "authCode". It builds an OAuth2LoginFlow from a map of the four fields and passes its observable to the same finishSsoLogin. That way success and error dialogs behave exactly as they do for the other routes. The order matters: an extras bundle holding "code" still takes the redirect path. If any of the four values is missing, it becomes an empty string rather than null, and the account service can reject it. The class doc should name the new entry point.

The test should pin the full round trip. It issues a code through the AccountService for client "c", idp "i" with account_id 7. It opens the login screen with those extras and asserts that account "7" is signed in. The async exchange may take longer than the others, so I will raise the await loop from 50 to 100 iterations. I will also make dialogMessage wait for the message text itself, not just for a dialog to exist.